The camera scanner screen never opens the device camera. It hands the barcode analyzer to a stub, `FileCamera`, so on a real phone the user grants camera permission and then nothing happens: no frames reach the analyzer and no barcode is read. The screen should drive the real back camera while it is visible, feed frames to the existing barcode analyzer, and let go of the camera when the screen leaves. This matters because camera scanning is the fallback when there is no hardware scanner, and right now that path is dead on real devices.

Right now, once permission is granted, the `DisposableEffect` keyed on `scanner` creates a main executor, a single-thread analysis executor, an `AtomicBoolean` that guards against submitting twice, and a `BarcodeAnalyzer` that posts results to the main thread through `ScannerHub`. It then calls `FileCamera.bind(analysisExecutor, analyzer)` and closes that handle on dispose. The comment already says what belongs there: CameraX with `ImageAnalysis`, bound to a lifecycle. The analyzer and the submit-once logic are fine. Only the frame source is fake.

I'll build an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST`, so a slow decode drops old frames instead of piling them up, and set the existing analyzer on the analysis executor. Then I get `ProcessCameraProvider.getInstance(context)` and bind the use case to `DEFAULT_BACK_CAMERA` through `bindToLifecycle`, using the owner from `LocalLifecycleOwner`. That lets CameraX pause and resume the camera with the screen's lifecycle, so I don't have to manage it by hand. Because the binding now depends on that owner, I'll add `lifecycleOwner` to the effect's keys, which rebinds it if the owner changes. I'll unbind only this use case with `unbind(analysis)`, not `unbindAll`, so any other use case bound elsewhere stays untouched.

The tricky part is timing, since the provider future completes asynchronously. If the composable is disposed before the listener runs, the listener would bind a camera that nobody ever unbinds. So I'll keep a `disposed` flag. `onDispose` sets it, and the listener checks it before binding. Both run on the main executor, so a plain var is enough. On dispose I call `unbind` only when `providerFuture.isDone`. If the future isn't done yet, the flag stops the bind that would have followed. After that I shut down the analysis executor as before.

The `FileCamera` import goes away here. The stub itself and any test code that uses it still need a look, because other places may depend on it. Unit tests can't open a real camera, so the behaviour worth pinning on a device or in an instrumented test is this: leaving the screen releases the camera, and leaving it quickly before the provider is ready never leaves the camera bound.